The dishwasher DRS fragment compares the activity result against a bare -1 and has a comment explaining that -1 means "OK". It also spells out java.lang.Float in full, and the dashboard item constructors spell out java.lang.Class in full. This makes the code harder to read. Replace the magic number with the named platform constant and drop the redundant package qualifiers. Behaviour should not change.

In onActivityResult the fragment acts only on request code 100, and then only if resultCode equals -1. The literal needs a comment telling readers that -1 is the platform's RESULT_OK. I'll compare against Activity.RESULT_OK instead and import android.app.Activity, which lets the comment just say "with RESULT_OK". The value is the same, so nothing changes at runtime. The rest of the branch stays as it is: with a non-null result, a missing "podsRemaining" extra still shows 0.

In the replenishment parsing, java.lang.Float.parseFloat and the extra parentheses around the int cast only add noise. I'll write (int) Float.parseFloat(data.value). It still truncates, and a value that can't be parsed still throws inside the stream and reaches onError. The same qualifier cleanup applies to the Class<?> parameters in DashboardItem and its subclasses. Since java.lang is imported implicitly, I only need to check that no local class named Float or Class shadows it. No new test is needed. Existing tests should still show a RESULT_OK result with 12 pods displaying the approx text followed by "12".